Opening the goods editor for an item marked as negotiable price ("talk") misbehaves: its stored prices come back as "--", and the price inputs try to parse that text as they are filled in. Separately, the send check that demands at least one picture seems not to count every picture the form will actually send, so a valid item can be rejected. Both should work.

In edit mode the form fills nameInput, infoInput, oldPriceInput and newPriceInput from goodsData, and only afterwards checks talkCheckBox when is_talk is "1". For a negotiable item the prices are "--", so the price text watchers probably run on that value while the box is still unchecked and try to parse it as a number. The simplest fix is ordering: check the talk box first, so that when the prices are set the watchers already treat the item as negotiable and skip parsing. I keep the same goodsData keys and the same "1" comparison, and note in a comment why the order matters. Guarding each watcher against non-numeric text would also work, but that spreads the special case further, while reordering keeps it in one place.

On send, the picture check reads imagePaths.size() < 1. That list is probably only one part of what is sent, so I base the check on buildImageList() instead, the list the form actually builds for sending, so the check and the upload agree. Tests should cover opening an is_talk item without failing, with the box checked, and sending an item whose pictures are only in the full list.